The image loader setup in the application's onCreate, in PreferenceManager, is very hard to read or change. It fills builder fields with unclear one-letter names and repeats the library's own default logic inline, including a heap-sized memory cache branch. It should use the library's public Universal Image Loader builders with the same effective settings. The static config handle should point at GameData. The getter for the stored device id has the same name as TelephonyManager's, which makes the splash screen's device id checks confusing. It needs a clearer name.

Right now onCreate builds the image loader by hand. It creates an options builder with unclear names, sets a few boolean fields, sets RGB_565 on an inner BitmapFactory.Options, and picks a scale-type constant. It then builds a configuration builder and re-runs what looks like the library's own defaulting: thread pool executors, a disk cache with a default name generator, a memory cache sized from ActivityManager, and a decorator wrapper. Finally it constructs the configuration through a package-level constructor with a byte marker and passes it to a singleton. None of this says what it means, and every line depends on internal field layout.

Read closely, most of that code never takes effect. The memory cache field is assigned a fresh cache object before the null check, so the branch that computes one eighth of the heap is unreachable. The ActivityManager, the large-heap flag test and the Build.VERSION check are all unreachable code. The null check on bitmapConfig can't fire either, because the value is a constant. What actually matters comes down to six settings. Memory caching is on, the bitmap config is RGB_565, the scale type is probably IN_SAMPLE_INT, and disk caching is on. On the configuration side, the memory cache is probably a weak-reference cache, and the flag that wraps it with a key comparator probably means multiple sizes of one image are denied in memory.

So I'll express exactly those settings through the public DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, then hand the result to ImageLoader.getInstance().init. I'm not copying the defaulting steps, because the public build() does that itself. Mirroring it by hand is what made this fragile to begin with. I'll also skip the heap-sized cache on purpose: the current code never uses it, and switching to it would change memory behaviour. WeakMemoryCache keeps what actually runs today. The mappings I'm least sure of are the scale type and the deny-multiple-sizes wrapper. I'll check those against the library's builders before settling on them.

With the dead branches gone, the ActivityManager and Build imports go, and the unclear-named imports give way to the nostra13 ones. The static config field currently uses AppConfig.getInstance(). It should be GameData.getInstance(), since GameData is where the screen scaling and activity state live. I still need to confirm that GameData exposes getInstance() and that nothing else in this class expects AppConfig-only members.

The device id getter becomes getStoredDeviceId, because Splash calls it right beside telephonyManager.getDeviceId() and the two are easy to mix up. Every call site in Splash has to move: the pre-6.0 path, the 6.0-and-later check, the MAC fallback, the final check against empty or "02:00:00:00:00:00", and the log StringBuilder. Other callers probably exist outside Splash, so I'll search the project for them. The setter name and the "device_id" preference key stay as they are, so ids already stored keep being read.

For tests, I want a check that after onCreate, ImageLoader.getInstance().isInited() is true. The default display options should report memory and disk caching on, RGB_565, and IN_SAMPLE_INT. A second check should cover the stored device id: it returns "" when nothing is stored and the saved value after setDeviceId. As the class comment notes, both must run after onCreate, because the preferences field is null before then.